The fragments drive their pull-to-refresh layout through unclear single-letter calls such as `refreshLayout.a(...)` and `refreshLayout.b()`. This makes it hard to see what each call does and easy to misuse. Every screen should use the library's readable API, with refresh behaviour left exactly as it is.

In WantFragment the refresh layout is wired through opaque names. `binding.refreshLayout.b()` is called in the history observer, just before `loaded` is set to true. From its position and the way sibling fragments comment the same call, it ends the refresh animation. `binding.refreshLayout.a(refreshLayout -> recordViewModel.loadHistory())` registers the pull-to-refresh callback. These names say nothing about intent. `a` is also overloaded elsewhere with a multi-purpose listener, so a reader can't tell which one is meant without checking the argument type.

My fix is to call the SmartRefreshLayout names directly: `finishRefresh()` and `setOnRefreshListener(...)`. I'm not adding a local helper, because the same rename is needed across History, Mark, Sort, Notify, Order, Recommend, Story and Album, and one consistent vocabulary works better than a wrapper. The behaviour must stay the same. The indicator still closes on every result, and the initial `loadHistory()` still runs only when `savedInstanceState` is null. A test should check that pulling triggers `loadHistory()` and that the spinner stops once the result arrives.